The request layer types and schedules everything through cryptic short names such as l_2 for the stream type and a.a() for the result scheduler. Nobody can tell what these are without digging. The request code should use the real RxJava 2 and Android scheduler APIs so its types and threading are readable.

RequestExecutor.request currently returns an l_2<T> built by RequestFactory.requestWithSource with this executor's errorSource. It observes results on whatever a.a() returns. From the call sites in the presenter and TokenError, l_2 is probably RxJava's Observable and a.a() probably the Android main-thread scheduler, but the names give no hint of either. I am moving this class to io.reactivex.Observable and AndroidSchedulers.mainThread(), and updating the doc comment to match. Behaviour should stay identical: the same factory call, the same error source, the same observe step.

This does not stand alone. RequestFactory's request, requestWithSource and execute have to return Observable too, and execute's transformer parameter becomes an ObservableTransformer over retrofit2's rxjava2 Result<ResponseBody>. ApiService.fetch needs real Retrofit annotations. Other callers such as TokenError and AddBankCardPresenter need the same renaming, and any remaining uses of l_2 elsewhere still need a look. A test should check that request() delivers its emissions on the main-thread scheduler.